The game's UI tests are flaky on slow or loaded machines. Waiting for a state, and running a set number of frames, both depend on wall-clock time, so a busy host gets fewer real game frames. Tests then time out, or check a state before its entry setup has run. They should pass however fast the host is.

Right now GameDriver.frames sleeps until n times FRAME_MS of wall time has passed, whether or not the game thread ran. On a busy machine "ten frames" may be two. waitForState returns as soon as GameMain.state matches. A state's entry work, such as the menu's choice items, is set up after the state changes. So a test like BootTest can read choiceItems before they exist. The short timeouts, 2000 or 5000 ms, also leave little slack.

I'll make frames count real frames by watching the game's frameStartTime field change. As a guard it gives up after ten frames' worth of time for each frame asked for. waitForState will run one more frame after a match so the entry setup finishes. Because frames now waits on the game itself, I'll also raise the timeouts across DeathTest and the other tests. Typical values become 60000 or 90000 ms, and the brief door/dialog waits become 10000–15000 ms. The existing assertions themselves stay as they are.